The video screen in the hidden vault does not build against the standard AndroidX and library APIs. It extends an unclear base class `h_2`. Its `@BindView` fields have no view IDs. Its dialogs, file-sharing URIs, local broadcasts and progress dialogs all go through short, unreadable members instead of the public APIs of AppCompat, FileProvider, LocalBroadcastManager and SweetAlert. The screen should behave exactly as it does now: the same dialogs, texts, icons, share and camera flows, and "hello" broadcasts. It should be written against the real library APIs so it compiles and can be maintained alongside the photo, document and note screens.

Right now `VideoActivity` extends `h_2` and imports `f.h_2`. It builds its confirmation dialogs through `androidx.appcompat.app.b_2.a_2`, setting fields like `alert.e`, `alert.g` and `alert.c` on an `AlertController.b_2` and calling `c`, `b` and `d` on the builder. It gets share and camera URIs from `FileProvider.d(context, file)` with no authority. It sends the "hello" intent through `f1.a_2.a(...).b(...)`. Its three background tasks use `v2.d_2` with `progressDialog.W.a(color)`. None of these names say what they are, and the `@BindView` annotations carry no id, so ButterKnife cannot bind anything. I want the class expressed in the public APIs that these calls clearly correspond to.

The base class becomes `AppCompatActivity`, which matches what the photo, document and note screens are moving to. Each `@BindView` gets its layout id. The field names are not always the same as the ids: `iv_delete_images` binds `R.id.iv_delete_videos`, and `rv_photos` binds `R.id.rv_videos`. I keep the field names and bind them to the video ids, so the rest of the class is untouched. `AdConfig` now comes from `config` rather than `data`, as in the sibling activities, while `AudioItem` stays in `data`.

For dialogs I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon(17301543)` and `show()`. That keeps the same strings, listeners and icon in `confirmDelete`, `confirmRestore`, the share fallback in `onClick` and `onFolderSelected`. I could keep poking `AlertController` params directly, since that is the shape the code suggests. But those are internal fields, and the sibling screens are dropping that approach too. In `onFolderSelected` the third "Restore" choice with `RestoreVideoClickListener` is still set through `alert.l` and `alert.m`. That spot still needs a look, because `alert` no longer exists once the builder calls replace it.

`FileProvider.getUriForFile` needs an explicit authority. I use "fenratec.dialervault.hidephotovideo.montage.llc.provider" for both the camera output and the share list. The manifest's provider declaration still needs a look to confirm it matches, otherwise `getUriForFile` throws at runtime. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. They keep the "hello" action and the `AudioIntent` extra: true before leaving for the camera or a share target, false when the result comes back.

The progress dialogs become `SweetAlertDialog(VideoActivity.this, 5)` in `DeleteVideosTask`, `RestoreVideosTask` and `ImportVideosTask`. The bar colour is set through `getProgressHelper().setBarColor` with `colorPrimary`. The `j("Loading..")` call on these dialogs has an unclear name and still needs checking against the library. Other types still referenced from `w3` and `ea` stay as they are for now.

A test should check a few things. All bound views are non-null after `onCreate`. `confirmDelete` and `confirmRestore` show a titled dialog with icon 17301543 when items are checked, and a single-button "Please select atleast one video." dialog when none are. Shared URIs use the content scheme under the provider authority. The "hello" broadcast arrives with `AudioIntent` true after sharing and false after the camera result.